When I register ODS tables from a database source, the table picker fills each row's Chinese name from the database comment. For views that value is not a real description, so views show up with a misleading name when they should be blank. Real tables must keep their comments. Separately, nothing checks that a data source whose fetch method is DBLINK produces DBLINK configuration rather than an ordinary fetch entry. I want views offered with an empty name, commented tables keeping their comment, and both behaviours covered by tests so a regression gets noticed.

The fixture in the ODS table action test sets up two data sources: the FTP one with prefix OF_ and the database one with fetch method '1' and prefix OD_. It creates four plain tables with no comments and no views. With that data the picker's name column can never be checked, because every table's comment is empty. There is also nothing that exercises fetch method '2'. The existing database-source test only proves that OD_C lands in T18_ODS_FETCH and T18_ODS_LOAD and not in T18_ODS_FTP.

The cause is in the DAO's getDbTableList. It reads TABLE_COMMENT straight from information_schema.TABLES for every row, even though the same query already works out TABLETYPE from TABLE_TYPE. Because the query already branches on TABLE_TYPE, I'll do the same there and return null for the name when the row is a view, leaving tables' comments alone. That is cleaner than blanking the value in the action or the page, since the query is the one place that already knows a row is a view. Every caller then gets the same answer.

For the fixture, I give every table the comment '表注释' so a missing comment can't pass by accident. I add a view OD_V over OD_C under the ODB prefix. I add one more plain table, OD_K. I also add a third data source, OLNK, with fetch method '2' and prefix OL_, plus a table OL_A for it. One test posts to ods_tab_location_do.do twice for ODB. With tableview_type '2' it expects tablecname_OD_V to be rendered with an empty value. With tableview_type '1' it expects tablecname_OD_K to carry '表注释'. That covers both sides of the branch: views come back blank and tables keep their comment.

The DBLINK test first checks that the add-datasource page offers the option with value "2" labelled DBLINK. It then registers OL_A under OLNK and asserts exactly one T18_ODS_DBLINK row for that table and key, and none in T18_ODS_FETCH. Asserting the absence matters, because otherwise a source that wrongly produced both kinds of entry would still pass. The table DDL now uses a trailing comment clause and the view relies on OD_C already existing, so the view must be created after the loop. I'll still need to confirm that the test database accepts that syntax.